When a user records and uploads an answer on the question detail screen, the upload's custom data carries the wrong user id, probably an empty default, instead of the logged-in user's. Uploads should always carry the current user's id so recordings can be traced to their author.

Right now loadQuestDetail reads the user id from preferences with SpUtils.getLong("uid", 0, this), but into a local variable named uid. That local shadows the instance field of the same name. uploadToQiniu builds its custom upload params from the instance field, as its doc comment says. So the value read from preferences never reaches the upload. I still need to check whether anything else assigns the field, but it is probably left at its default.

I could have uploadToQiniu read preferences again. But the upload path already relies on the field, so the simplest fix is to assign the field in loadQuestDetail instead of declaring a local. The rest of that method keeps using the same name, so it still gets the same value. I also need to confirm the field's type accepts a long, and update the doc comment to say where uid comes from.

Two edge cases remain. An upload that happens before loadQuestDetail runs would still see the default. A missing preference still gives 0. A test should load the detail screen with a stored uid, trigger an upload, and assert that the upload params carry that uid.